The campaign reward claim dialog no longer builds now that its i18n texts model is a Kotlin class exposing properties instead of Java-style getters. The view model and dialog fragment need to compile again and keep showing the same header title, primary and secondary button labels.

The view model's getHeaderTitle, getSecondaryCTALabel and getRedirectCTALabel call i18n.getRewardHeaderTitle(), i18n.getSecondaryCta() and i18n.getPrimaryCta(). That call style works only while the i18n type has Java getters. Once it declares Kotlin properties, those method names probably stop resolving from Kotlin, so I read rewardHeaderTitle, secondaryCta and primaryCta directly. The fragment has the reverse problem. It reads viewModel.headerTitle, rewardsTitle, redirectCTALabel, certificateId and similar as properties, but these are Kotlin functions named getX on a Kotlin class, so there is no synthetic property to resolve. I switch those call sites to explicit calls such as getRewardsType() and getCertificateId().

I could instead turn the view model members into val properties, but that would break the other callers of the documented get functions. It is probably cleaner to keep the functions and change the callers. The KDoc marks the header title 非空 (non-null), so I still need to check the nullability of the new i18n properties. A test should pin down that the dialog data takes the header title, the primary CTA as buttonText and the secondary CTA as secondaryCta, without swapping the two.